The fullscreen setup in the game view hands raw hex numbers to setSystemUiVisibility, both in the constructor and in hideSystemUI. Nobody can tell from reading them which system bars are hidden or whether immersive mode is sticky. I want these calls written so their intent is obvious and easy to review, with exactly the same fullscreen behaviour as today.

The constructor passes 0x00000f06 and hideSystemUI passes 0x00000706 | 0x00001000. Checked against the SYSTEM_UI_FLAG_* constants on View, 0xf06 is IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The hideSystemUI value is the same set, except that IMMERSIVE_STICKY (0x1000) replaces IMMERSIVE. I'm not fixing a behaviour bug here. The risk is that someone edits a magic number and quietly gets the wrong mode. Writing the values as OR'ed named constants keeps the bitmask identical. Since GameView extends GLSurfaceView, and so View, the constants resolve without qualification.

The activity for the asset-delivery screen has the same problem: it passes the literal 1798. That is 0x706, the same five layout and hide flags with no immersive bit. That call gets the same treatment, qualified with View. since it sits in an activity. A simple check is that each named expression evaluates to its old integer: 0xf06, 0x1706 and 1798. Then the immersive versus sticky difference between the constructor and hideSystemUI is preserved and stays visible.